The battle HUD's fields carry misleading names. The diamond counter is called `progressBar`, the backpack window `infoPanel`, the item detail window `menuPanel`, and so on. Callers like the diamond refresh in PlayerArchive read as if they touch the wrong widget. Rename these fields to match what they hold, so the code is easier to follow and harder to misuse.

In the war scene, PlayerArchive calls `WarScene.instance.hud.progressBar.refresh()` after diamonds change. WarUI shows that `progressBar` is actually a `DiamondButton`. So the behaviour is correct, but anyone reading it would assume a progress bar is being updated. The rest of the HUD has the same problem. `starShootController` holds a `RoerButton`, `gaugePanel` a `BagButton`, `timerPanel` a `TimerButton`, and `blackMask` is coloured white. On WarScene, `infoPanel` and `menuPanel` hold the backpack and item detail windows, and WarManager's `starSlider` is the hero's star. I'm renaming each field after its type or role: `diamondButton`, `roerButton`, `bagButton`, `timerButton`, `whiteMask`, `backpackWindow`, `itemDetailWindow`, `heroStar`.

This is a pure rename with no behaviour change. In this file only the two war-scene diamond refresh sites change, and the shop window branch stays the same. Every other reference across the project has to follow. That includes Bullet2AmmoCallback, TimerButton, ItemPurchaseCell, BagButton, ItemSlot and the tests, plus any remaining uses that still need a look. The compiler will catch any missed ones. The existing battle tests (BattleEnterTest, WeaponsTest) should keep passing unchanged apart from the new names.